The infrared device home screen looks up its settings through the microwave settings store, but it filters by a field that belongs to the door-magnetism settings store. The lookup should use the matching store's own field, so opening the screen does not depend on another device type's schema.

When the home screen loads, it finds the DeviceBind rows for deviceId and then queries microwaveSetDao. The where clause, though, is built from DoorMagnetismSetDao.Properties.Did. Both stores probably have a Did column, so this looks harmless. But the query builder is likely to check that a condition's property belongs to the DAO it queries. If so, it rejects the condition and the screen fails as it opens. If not, it is still filtering one table by another table's property, which is wrong.

The fix is to build the condition from MicrowaveSetDao.Properties.Did and drop the DoorMagnetismSetDao import, which nothing else here uses. The result of that query is discarded, so I am not changing behaviour, only making the call valid. Whether the query is needed at all is worth a separate look. Like the seal and family-door presenters, which also pull in each other's DAOs, this is a mix-up of which device's store is used. A Robolectric test should open the infrared home screen for a bound device and confirm it comes up without an exception.